In ShariiFragment, the code that parses the prayer-times JSON builds an empty ArrayList, then discards it at once and replaces it with the Gson result. This is wasted work and misleads readers. The parsing should read plainly, with no throwaway allocation, and behave exactly as before.

Right now ShariiFragment declares City_Owghat as a new ArrayList<Owghat>. The next statement overwrites it with gson.fromJson using a TypeToken for List<Owghat>. The empty list is never read, so the first allocation does nothing. It also hints that the list is guaranteed non-null, which is misleading: if the response is empty, Gson can probably return null. Then the size() loop would fail the same way it does today. I am not adding a null check here, because that would change behaviour, and this cleanup should not.

I will declare and assign in one statement and keep the comment about JSON keys having to match Owghat field names. MainActivity has the same pattern for the Headlist, Actionlist and Relations lists and gets the same treatment, along with its now-unused ArrayList import. A test should confirm that a sample response still inserts the same ContentValues rows.